Every test that drives the SDK's callbacks writes its own anonymous init, login, pay and logout listeners that push text into a private list. BaseThirdSDKTest has four of them, and the new SuperSdkCore tests would need the same ones plus share, nearby-user and role-bind listeners. That copying is noisy, and each file formats answers its own way. The tests should share one recorder that writes every callback as a line of text in a single format. The channel rules BaseThirdSDKTest checks must still hold.

BaseThirdSDKTest builds its own `List<String> answers` and four anonymous listeners: `SuperInitListener`, `SuperLoginListener`, `SuperPayListener` and `SuperLogoutListener`. Each one appends a short word on success, such as "init", "login " plus the uid, "paid " plus the order id, or "logout". On failure each appends the bare reason. The tests then compare that list. The recording is boilerplate that every test touching the listeners repeats. SuperSdkCoreTest is about to need the same recording for more listener types, and it also has to wait for answers that arrive later from the stub server.

So I'm putting one recorder in TestSdk, `TestSdk.Answers`, which implements all the listener interfaces at once. It keeps a public `lines` list and offers `next()`, which waits for an answer and removes it. I could instead keep per-file listeners or give the tests a shared base class. But a single object that is every listener can be passed wherever any listener is expected. Because it sits beside `newCore()` and `activity()` in TestSdk, each test file needs only one field. In this file the four listener fields and their imports go away. The field becomes `new TestSdk.Answers()`, and every call site passes `answers`.

The formats change, and that is the edge I have to get right. `Answers` writes every failure as "fail " plus the reason, so the expected list in the uninitialised-channel test becomes "fail 114:SDK未初始化" three times, then "fail 115:登录失败", then "fail 109:支付失败". Success answers also change. Init and logout both become "success", pay becomes "success " plus the order id, and only login keeps "login " plus the uid. Neither test here asserts on a success line. In the config test, init and login run first and then `lines` is cleared, so those success answers never reach an assertion. That is why the shared format is fine here, even though it no longer tells init success apart from logout success.

The behaviour the tests pin down does not change. With null listeners, login, pay and logout on the channel give nothing. So do `logout(null, answers)` and `exit(null)`, so `lines` must still be empty at that point. Login and pay before init must fail with the not-initialised code. Init with a null activity must fail with that same code. Login and pay with a null activity must fail with their own codes. The activity must not be finishing afterwards. In the second test, SWITCH_ACCOUNT_CONFIG is set to "False" and PLATFORM_CONFIG to "FALSE". With those values, `switchAccount` and `enterPlatform` must add no answer and show no toast.

Other work goes with this. TestSdk needs the imports for the listener interfaces, including `SuperUnionLoginListener` from the channel package. Its `newCore()` also gains a `clearSession()` call so one test's login cannot leak into the next. SuperSdkCoreTest can then use `answers.next()` for its async flows. The `java.util.ArrayList` import leaves this file, but `List` stays for `List.of` in the assertion.

The tests should keep checking what they checked before, only in the new wording. A silent listener gives an empty `lines`. Each rejected call gives the exact "fail " plus code and message line, in call order. The switch-off configs give neither an answer nor a toast. I also need to check that the empty-list assertions now read `answers.lines`, not the recorder itself.